When the extra-item wizard is used on its own, with no parent wizard behind it, finishing the return API call fails. Handling the completion assumes a parent is always there. Standalone use should work too: the wizard should record its own "return created" or "return failed" CSR message instead of crashing.

Today `handleApiCompletion` casts `getParentWizardBehavior()` to `IYCDMessage` and calls `setCurrentCsrMessage` on it in both branches. A status below 1 gets "YCD_CSRM_RETURN_FAILED" and anything else gets "YCD_CSRM_RETURN_CREATED". Casting null does not throw, so when there is no parent the cast yields null and the call fails with a NullPointerException.

The fix is to work out the message target once. It is the parent when one exists, and otherwise the behavior itself. The class declaration lists an interface that is probably `IYCDMessage`, which I need to confirm so that `this` is a valid target. I prefer this to wrapping each call in a null check, because the message still lands somewhere the standalone wizard can show it. A parent that exists but does not implement `IYCDMessage` still throws ClassCastException. That matches the comment's stated contract, and I leave it as is. The later `instanceof YCDMiscellaneousMispickWizardBehavior` check is already false for a null parent, so it needs no change.

Tests should cover both statuses with a null parent, checking that the message is set on the behavior itself, and should confirm the parent still receives the message when one is present.